In the search tab, typing only spaces and pressing confirm still starts a search, apparently with an empty query, and probably leaves an entry in the search history. A blank query should do nothing: no search, nothing remembered, so the history shown later stays clean.

In SearchFragment.startSearch the guard calls TextUtils.isEmpty on the raw text of searchInputContent. A string of spaces is not empty, so it passes. Only afterwards is the text trimmed into content, which is what goes to mSearchModelManager.setmSearchContent. So a query of spaces hides the keyboard, switches the view model to search mode 1 and runs with an empty string, and it probably ends up in the history too. The cause is the order: the check runs before the trim. The fix is to trim first and run the emptiness check on the trimmed content, so the check and the search use the same value. I prefer this to filtering blanks later, in the manager or where history is stored, because stopping at the entry point also skips the keyboard hiding and the mode switch. String.trim removes tabs and newlines as well, but it probably leaves a full-width space, which may deserve a later look.

The test should open MainActivity and tap tab_search. It then waits for search_input_content, sets it to three spaces, clicks search_input_confirm_view and asserts that BolomePreferences.searchHistory is still null. That relies on the history starting empty in each test, which the existing setup should guarantee.